When a user picks a daily reminder time that has already passed today, the reminder fires right away instead of waiting for the next day. The first reminder should ring at the picked time tomorrow, so people are not notified at a moment they did not choose.

In the time-picker callback, NotificationActivity builds a Calendar from today's date with the chosen hour and minute, zeroes the seconds and milliseconds, and hands that value to setInexactRepeating with INTERVAL_DAY on RTC. When that instant is at or before now, the alarm is already due, so it fires at once. The comment there even records this behaviour. I'll move the calendar forward one day whenever its time is less than or equal to System.currentTimeMillis(). Keeping today's date and skipping the alarm would drop the first day. Bumping the date keeps a single daily schedule, and the "equal" case belongs with the past because an alarm at exactly now also rings at once. I'll update the comment to match.

Nearby, the cancel listener sets isDialogCancelClicked on every cancel, but it reverts the switch only when no time was saved. When a time exists, the flag stays set and probably swallows a later switch update. So I'll set it only inside that branch, and clear it in the listener's else path. The test turns the reminder off, waits until the prefs report 0, then picks a time one minute in the past. It asserts the next scheduled alarm triggers after the current time.